Menu entries and store items whose condition column should grey them out are treated as visibility rules instead, so they appear or vanish rather than showing as enabled or disabled. Scrolling menus also fail to repaint while the scroll animation runs. Both need fixing.

In MenuScreen, the menu-building code reads column 7 of each menu item row and column 4 of each store item row and passes them to setVisibilityCond. Those columns are enable conditions, though. GuiElement.decodeFlags keeps the two apart, putting column 10 into mEnabledCond and column 9 into mVisibilityCond, both defaulting to 2. So these menu loaders are feeding the wrong slot, and a condition meant to grey an item out hides it instead. The fix is to route both cells through setEnabledCond, not to swap how visibility is evaluated. ConditionsTest's entry helper takes an enable argument but also calls setVisibilityCond, so it needs the same correction. While I am in GuiElement, I also want clearer names: field 1 is a font rather than a max width, and the load and decodeFlags arguments are really the styles table and the tree.

The repaint check in the cursor update has a separate problem. It sets repaintNeeded when cursor.isScrollAtTop() is true or when the scroll flag is consumed. That means a scroll in progress away from the top only redraws when the flag fires. Tying the repaint to the cursor's scrolling state, using isScrolling, keeps frames coming for the whole animation. The cursor class probably needs a look to make sure that query exists and reports what I expect.

For tests, I want to pin down two things. A condition in the item's column should change its enabled state and leave its visibility alone. And a repaint should be requested on every frame while the cursor is scrolling.